The DynamicConfigController code uses qualifiers that add nothing: some `runCatching` calls are written as `kotlin.runCatching`, and some calls to companion helpers are prefixed with `Companion.`. Nearby code already makes the same kinds of calls without qualifiers, so the style is inconsistent and harder to read. I want these call sites written plainly and consistently, with no change in behaviour.

In the mutation-recovery path and the readback verification branch, `markIntentNotSent` and the diagnostic appends are wrapped in `kotlin.runCatching`. A later block already calls plain `runCatching` around `accountRuntimeSettled`, which shows the unqualified name reaches the standard-library function here. The same goes for companion helpers. `variant`, `write` and `accountRuntimeSettled` are called as `Companion.variant`, `Companion.write` and `Companion.accountRuntimeSettled`, yet code inside the class can reach companion members directly. The qualifiers are probably left over from earlier editing and serve no purpose. I am only dropping the qualifiers, not pulling these helpers out or renaming them, because the goal is readability with no change to what runs.

The one real risk is name resolution. If the class has an instance member or an extension in scope named `variant`, `write` or `accountRuntimeSettled` with a compatible signature, an unqualified call would bind to it and not to the companion helper. `check(binding)` is a reminder that member names here can shadow standard ones. Before I drop each prefix, I need to confirm that nothing in the class or its imports captures these names, including `runCatching`. I expect no other files to need changes. A test cannot easily detect this kind of refactor, so the main check is that the code compiles, resolves each call to the same target, and that the existing switch, readback-mismatch and recovery tests still pass.